The settings screen still passes `organisation_id` to the location picker and the analytics screen through the builder's old generic `put` call. The wider code is moving to `IntentBuilder`'s `putExtra` naming, which mirrors Android's `Intent`. This screen should use the same call, so intent construction reads alike across the app.

In `TMSettingsActivity`, two click handlers build an `Intent` through `IntentBuilder`. One opens the location picker; the other opens `TMAnalyticsActivity`. Each calls `withLevel` with the activity's level, adds `organisation_id` from `organisation.getId()` via `put`, calls `build`, and starts the activity. The picker's id matters: the comment says the picker stores its location under the key that `updateLocationSelection` reads, so the value must not change.

I am switching both calls to `putExtra` and leaving `withLevel` and `build` as they are here. Other call sites are also moving to `putLevel` and `apply`, but I keep this file to the extra-adding call. I have not checked whether `build` still exists or whether the leftover `put` call in the email login flow still compiles; both need a look. A test should launch each screen and check that the resulting intent carries `organisation_id` equal to the organisation's id.